The album member row binding does not match the member row layout. It requires a `textCount` view, which belongs to the invite-count row and not to a member row. Binding a member row can therefore fail with "Missing required view with ID". It also declares the overflow control as a plain `Button` and the "you" and role labels as bare `View`s. So callers cannot set text on those labels without casting, and the overflow lookup is typed wrongly. The binding should expose exactly the views a member row has, with their real widget types, so member rows bind cleanly.

Today `ItemAlbumMemberBinding` holds five children of its `LinearLayout` root: `buttonOverflow` as a `Button`, `textName` as a `TextView`, `textYou` and `textRole` as plain `View`, and `textCount` as a `TextView`. Its `bind` method looks each one up with `ViewBindings.findChildViewById` and breaks out to throw a `NullPointerException` naming the missing id if any is absent. It looks like the fields of the member row and the invite-count row have been merged into one class. `ItemActiveInviteCountBinding` carries the same five fields, even though it only needs `textCount`. So a member row probably has no `textCount`, and `bind` fails on it every time.

The fix is to make the member binding describe only the member row. That means `textName`, `textYou` and `textRole` as `TextView`, and `buttonOverflow` as an `ImageButton`, which is what the overflow control in the row is. `textCount` is dropped from this class. The lookup order in `bind`, the constructor parameters and the field order all follow the row's view order: name, you, role, overflow. The missing-id handling stays exactly as it is. I could keep `textYou` and `textRole` as `View` to limit churn, but then every caller has to cast before setting text. Exposing the concrete type is the point of having a binding.

This is not a change to one file. The invite-count binding has to shrink to just `textCount` at the same time. `BrowserBinding` gets the same cleanup: `tabs` and `buttonOverflow` become `ImageButton`, and `searchEngine` goes. `OnboardingLockStyleBinding` gets its real root and child types, with a `FrameLayout` root and a `CardView` preview. Any code that builds `ItemAlbumMemberBinding` through its constructor needs the new argument order. Any code that reads `textCount` from a member binding, or treats `buttonOverflow` as a `Button`, still needs a look and must move to the right binding or type. The adapters that inflate these rows are the probable places.

A test should inflate the member row layout and call `bind`. It should assert that no exception is thrown and that `textYou` and `textRole` come back as `TextView` and `buttonOverflow` as `ImageButton`. A second check should bind the invite-count row and get a non-null `textCount`. A negative case should bind a view lacking `textRole` and confirm the error message still names that id.